Tests that temporarily swap in a failing response for a stubbed endpoint have to reach into the stub server's private endpoint map through reflection to save the existing handler so it can be restored. This is brittle and noisy. Overriding an endpoint should hand back whatever it replaces, so tests can restore it without reflection.

Right now refusedUploadTokenClosesTheWaitDialog pulls the private "endpoints" map out of StubServer through a reflection helper named field. It saves the Endpoint registered for the getToken path, installs a handler that returns success false, and probably puts the saved one back in a finally block. AskTest and ExploreTest do the same thing with inline getDeclaredField calls. Because of that, each of these tests has to declare throws Exception, and each one breaks if the field is ever renamed.

I'll change StubServer.on so it returns the Endpoint it replaces, presumably the map's previous value. Each test then becomes a single call that both swaps the handler and saves the old one. If no endpoint was registered, the return is null, and restoring has to cope with that. I prefer this to adding a separate getter, because a getter would still take two calls that could drift apart. The throws clauses and the reflection helper can go. The tests have to keep passing, and they should still show that the original handler comes back afterward.